Activities extending BaseActivity use mismatched lifecycle hook names. Some override initWidget, others initWidgets, and there are layout/data hooks like initLayout and loadData. Click registration also goes through both registerClickViews and setClickViews. Subclasses should agree on one naming scheme so the hooks read consistently and new screens are easy to write.

Right now AddSelectActivity overrides initWidget(), where it looks up the back and save buttons plus the province, city and counties views. It then wires clicks with registerClickViews(...). Other screens disagree. FeedBackActivity, LoansHelpActivity and ConnectUsActivity use initLayout, loadData and initWidgets. FeedBackActivity also calls setClickViews(new View[]{...}). I'm settling on one vocabulary across subclasses: initContentView, initData, initViews and setClickListeners.

In this file the work is small. I rename the override to initViews and switch the click call to setClickListeners with the same five views. The lookup code and the order stay unchanged. The base class still needs a check that it declares exactly these names, because @Override will only catch a missed rename if it does.

Every sibling activity has to move in the same step. The ordering comments in ConnectUsActivity and CommuniqueDetailActivity mention the hook names, so they need updating too. The ConnectUsActivity comment says initViews must run before initData, and a test should confirm that order still holds. A test should also confirm that tapping each registered view still reaches onClick.